The overview needs three things it can't currently ask for. It should show an add hint until the user first opens the editor. Buyers should no longer be held to the free version's limit on visible rows. Totals should appear in the user's default currency. Other parts of the app should be able to query each of these settings.

AccountRepository is a thin wrapper over SharedPreferences. It keeps one key string per setting and pairs each with a getter and a setter that call apply(). The overview work needs three answers from it. The first is whether the user counts as premium, so the row limit can be lifted. The second is which currency totals are shown in. The third is whether the add hint is still pending. Premium maps directly to the existing isLicensePurchased, and the main currency maps to getCurrencyCode. I'm adding thin named accessors for these two rather than storing copies, because a duplicated value could drift out of sync. That way callers state their intent and I don't touch any licence logic.

The hint does need its own persisted flag. It defaults to true, so both fresh installs and existing users see the hint once. Opening the editor will set it to false. The callers in the overview and the editor are other files that still need to be wired up. A test should check that the hint flag is true on empty preferences and false after it is set. It should also check that isPremium follows isLicensePurchased and that getMainCurrencyCode returns the default currency code.